The crypto tab under the home screen's wallet tab is out of step with the current wallet view model and model types. Its observer still expects the old untyped UI state, the old form of the spot account's empty-balance check and the old name of the fragment's hide-balance flag, so the wallet screen cannot be built with its crypto tab. The wallet tab should again show the cash and crypto tabs side by side. The crypto tab should follow the crypto wallet details and user streams as it did before: loading, error, empty state, filled balances and the hidden pending balance.

CryptoWalletObserver is one Observer that serves two streams and chooses between them with its type argument. For type 0 it casts t to a bare UIState and branches on Success, Error and Loading. It fills the wallet views only when the spot account details are present and isEmptyBalance() returns false. It shows the pending-balance icon or the value text based on fragment.checkIsHideIcon. None of this matches the current code. UIState is generic, so the bare casts and the is-checks need star projections: UIState<*>, UIState.Error<*> and UIState.Loading<*>. isEmptyBalance is a property now, not a function. The fragment exposes isBalanceHidden rather than checkIsHideIcon. The observer is also declared as Observer<Any>, which does not accept streams whose values may be null. Declaring it Observer<Any?> lets its instances be attached both to cryptoWalletDetailsState and to userLiveData, and the fragment now observes those two streams.

I could split the observer into two typed observers, one for each stream. That would remove the unchecked casts, but it would reshape both the fragment and the observer. I am keeping the 0/1 dispatch and changing only what the current types require. The rule in the class comment still applies: the cast must match the stream, or onChanged throws ClassCastException. uiState.value is still cast to CryptoWalletDetailsResponse?. A null value is still cast to a null UIState and passes through none of the branches. An Error still leaves the views alone when the fragment is detached, and Loading still requires fragment.isAdded.

The view model side also has to provide the crypto details stream and a loader that posts Loading and then the result. The fragment now calls the renamed KYC dialog helpers and eventHelper for analytics. A Robolectric test should open the home screen on the wallet menu. It should check that the tab titles are cash and crypto, that a CryptoWalletTabFragment is attached, and that the cash tab's total shows the IDR cash plus the USD cash converted at the backend's price.